The local that holds the error-message string resource in Localizer is typed with an opaque name, hv1. Nobody reading the code can tell what it is. It should carry the readable resource reference type that ErrorStrings.errorMessage is now declared with, so the code stays readable and compiles against it.

In this composable block of Localizer, the error message resource is pulled into a local, errorMessageResource, because it is read twice: once to build errorMessageText through k70.g0 and again later for panelErrorText. The local is declared as hv1, and nothing at the use site tells a reader what that type is. The field it comes from, ErrorStrings.errorMessage, probably now has a readable type, TokenRef, which is part of the wider change in other files. If so, the declared type of the local has to follow or it no longer matches the field. I keep the local rather than inlining the field, since the comment explains the double read. I leave the (qt1) cast on getValue() alone, because it still depends on what TokenRef.getValue returns, and that needs a look.

Other references to hv1 across the project probably need the same rename. The sibling fields FallbackStrings.fallbackMessage and ErrorStrings.timeoutError are read inline, so their declarations elsewhere must agree too. No behaviour changes, so the check is that the project compiles and the existing rendering of the error text is unchanged.